When a plan has more meals a day than there are set plates for, for example six meals where the night snack has none yet, selecting that empty meal and paging between days fails. Day navigation on an empty meal should simply stay on the first day, and plan-wide lookups should still work, returning nothing for plates that are not there.

For a meal time with no set plates, PlateSelector still adds a slot to mOrigUserPlatesArray and mUserPlatesArray so that later indices stay aligned. But it fills those slots with a new OrigPlateList and PlateList whose plates list is null, while the files get empty lists. Anything that reads .plates on such a slot will probably throw. The day-wrapping code does this directly: it takes mUserPlatesArray.get(mUserPlateTime).plates.size(). Even with a real empty list, the wrap sets mUserPlateDay to sz - 1, which is -1, so the cursor ends up on an invalid day.

I'll put the same userPlatesOriginal and userPlates objects that get saved into the slots, rather than adding null checks at every place that reads them. That way the in-memory state and the files agree. I'll also clamp the wrap with Math.max(sz - 1, 0). The test should set six meals a day and select meal 5. It should then step forward and back a day and expect day 0. It should also check that getPlatesInPlan still counts 146 and that getPlateById(99) returns null. Finally, it should reset the eating plans afterwards.